On the return/exchange detail screen, tapping the call option opens a dialog that shows a phone number. Confirming it dials a fixed placeholder number, not the number shown. Users could reach the wrong party. Confirming should dial exactly the number the dialog displays.

In TuiHuanHuoDetailActivity, the confirm button's click handler closes the dialog and builds an ACTION_CALL intent. The intent uses a hard-coded "tel:12345678908" rather than the text of tv1, the view that holds the number the user sees. So the displayed number and the dialed number can differ. The fix is to build the URI from tv1.getText(), so the dialog's text stays the only source of the number. I'm keeping ACTION_CALL and the comment about the CALL_PHONE permission as they are. Whether tv1 is the title view of the dialog probably needs a look when writing the test.

The test belongs in MyOrdersTest. It starts the activity and clicks R.id.middle to bring up the dialog. It then reads R.id.title from the latest AlertDialog and clicks R.id.queding. Finally it asserts that the next started intent's data equals "tel:" plus that shown text. The test pins the link to what is displayed, not to any literal number.